The sine wave view's background render thread keeps running after the view leaves its window, so every detached wave leaks a thread that keeps computing frames. The thread should stop when the view is detached and start again when the view is re-attached. That way a view that is removed and re-added keeps animating without piling up threads.

Right now, outside edit mode, the view starts its thread with createRenderThread().start() and keeps no reference to it. In edit mode it computes a frame directly instead. onDetachedFromWindow only calls stopAnimation(). The thread loop waits for frames, and when interrupted it just calls e.printStackTrace() and carries on looping. So even an interrupt would not end it, and without a reference nothing can interrupt it anyway.

I'll keep the thread in a field. On detach I'll interrupt it and clear the field, and I'll make the InterruptedException handler return so the run method actually exits. onAttachedToWindow starts a new thread when the field is null and we are not in edit mode. The null check keeps the thread started at construction from being doubled on the first attach. I'm tying the thread to attach and detach rather than to stopAnimation, because stopping the animation shouldn't kill the renderer. This only works if the thread blocks in an interruptible wait. If it is busy computing when the interrupt lands, it probably only exits at the next wait, which still needs a look. The test should attach the view and find exactly one new thread running this class's code. After removal that thread should end within a join timeout, and after re-adding there should again be exactly one.